Several activities carry redundant Kotlin code: temporary locals that only shadow a property or get returned right away, and a File wrapped around its own path. We want this tidied across the photo and device-detail screens so the code reads cleanly, with no change in behaviour.

In clearTempImages, each branch builds a File into a local and then returns that local. On newer API levels it even builds File(filesDir, "tempimages") and then wraps its toString() in a second File. That yields the same path, so the extra object does nothing. I'll make each branch of the if-expression the File constructor call itself. In onCreateOptionsMenu, `val menuInflater = menuInflater` just shadows the activity property with a copy of itself, so I'll drop it and call the property directly.

The same patterns turn up in PhotoVaultShowAlbumActivity and PhotoVaultActivity. There are also needless `!!` on contact.name and `toLong()` calls on a value that is probably already a Long, so I'll clean those up in the same pass. The folder paths and the menu resource must stay the same. I'm not adding tests for a pure refactor. A quick run of the photo screen's menu and the temp-folder cleanup should confirm nothing moved.